The font helper that the text edit dialog uses sits in a general utility package, away from the widget code it serves. Its accessors are named after raw spinner indexes (position 0, position 1, and so on), so a reader cannot tell which font a call means without counting. The helper is being moved next to the widget code and its accessors given ordinal names. The dialog's font spinner listener must compile against the helper in its new home and still give each of the 24 spinner positions the same font as before. Entries past those 24 must leave the preview alone.

TypefaceSelectListener reacts to a selection in the font spinner with a long if/else chain on the position i. Each branch from 0 to 23 sets textView to this.dialog.editor.textPreview and takes the typeface from a static FontFactory call, passing this.dialog.host. Those calls are fontAtPosition0 through fontAtPosition23, imported from util.FontFactory. Any other position hits the final else, which returns early so the preview keeps its current typeface. A comment in the chain warns that the order must match the spinner's numbering, so the index-to-font mapping is the real contract here.

What forces the edit is the relocation. FontFactory now lives in the widgets package, and its accessors are firstFont, secondFont, and on through twentyFourthFont. The old import and the old method names no longer fit. This listener has to point at widgets.FontFactory and call the ordinal names instead.

I am keeping the if/else chain as it is and only changing the import and the callee in each branch. Folding it into a switch, or into a table of the 24 accessors indexed by i, would be shorter. But that would restructure logic whose ordering the comment calls load-bearing, in an edit that is meant to be a pure rename. A mechanical one-for-one swap is easier to check by eye. A tidier dispatch can come later as its own change.

The main hazard is an off-by-one in the renaming, because the old names count from zero and the new ones count from one. Position 0 has to call firstFont, position 1 secondFont, and so on until position 23 calls twentyFourthFont. The irregular ordinals need extra care: twelfth, twentieth, and the compound twentyFirst through twentyFourth. The early-return branch for any other position stays exactly as it is, and so does the assignment of textPreview in every branch.

Several things outside this file still need a look. Any other class that imported util.FontFactory or called a fontAtPositionN method has to move to the new package and names. The old util class probably goes away once nothing refers to it. In the new widgets.FontFactory, every accessor currently throws UnsupportedOperationException with the message "issue 9". Once this listener is switched over, choosing any of the 24 spinner entries will reach that throw. That behaviour is not acceptable to ship, so the accessors still need real bodies that load the fonts. Until they have them, this rename only moves the call sites; the preview cannot change font. I also want to confirm that the spinner's entries still come in the order the ordinal names assume.

A test should pin the full mapping: for each position from 0 to 23, the preview receives the typeface that the matching ordinal accessor returns. That is the guard against an accessor landing one position off. A second check should select a position outside that range and confirm the preview's typeface does not change. These checks can only pass once the FontFactory accessors return fonts instead of throwing. Until then, a test that exercises the listener will hit the "issue 9" exception, which confirms only that each position reaches some accessor, since every accessor throws the same message.